When a caller hands RegistryClient its own HttpClient through a Requester, that client gets closed after the first request. Any later call fails, and a cloud URL always fails because its health check uses up the client before the real request runs. Callers should keep ownership of the client they pass in and close it themselves. Separately, the input-validation error message echoes the ticket value in clear text into logs and exceptions. It should not.

Right now, in each custom-client branch of Requester (the registry/compass request, the exists request and the status-code check), the call runs inside a try that has a finally block. That finally block calls this.client.close() and logs a warning if closing fails. A cloud URL does a health check before its real request, so the second execute runs against a client that is already closed. I'll drop the close and keep only the try-with-resources on the response. The caller owns the client and closes it, and the class Javadoc should say so. I'm not going to wrap or copy the client. Doing the same "use as given" as the retryHandler note already does is the simplest contract. Once these blocks are gone, the Arrays import is unused.

In InputValidator the message formats the ticket directly. A ticket that is null or blank carries no information and is fine to print. Otherwise I'll print "(given)" in its place. In RegistryClient's cache check, I'll flip the equalsIgnoreCase calls so the argument is on the left. That way a cached DTO with a null url or name won't throw.

In the test I want to pin down the ownership fix. I'll point the client at a cloud URL and use a Requester built on a default client inside try-with-resources. Then I'll call spaceUrl, call exists, clear the cache and call spaceUrl again. Every request and every health check has to succeed on that one client. For the message fix, I'll pass a distinctive ticket like "ST-4711" with an empty user and check that the INPUT_ERROR message doesn't contain it.